The dialog classes have a private view-setup helper misspelled as "intiView". The typo makes the code harder to read and search, and it is repeated across dialogs. The helper should be spelled correctly everywhere, with no change in how the dialogs behave.

In DefaultWithRecommendGoodsDialog, onStart calls the private helper intiView before super.onStart. The comment there says views are filled before the dialog is shown and on every later start. After that, onStart sizes the window from the screen width, falling back to 1080 px. The helper's name is a misspelling of initView. DefaultDialog has the same typo and the same call pattern, so I am renaming the helper and its single call site in both classes. The surrounding comment in this file refers to views being filled rather than naming the method, so it needs no edit.

The helper is private, so nothing outside each class can reference it. Renaming the definition and the call together is enough within each class. Other dialog classes probably copy the same misspelling, so I still need a project-wide search for "intiView" to catch every one. Behaviour does not change. Compiling is the real check, and any existing tests of view binding in onStart should pass unchanged.